Several list screens, including the spending-by-categories lists, hand hardcoded integers (11 and 25) to the data-bound adapter as binding variable ids for the item and its view. These ids are assigned by the data binding compiler and can shift whenever a binding variable is added or renamed. Items would then silently bind to the wrong variable or not bind at all. The adapters should reference the item and view variables by name so they stay correct as layouts evolve.

In AllCategoriesFragment, the spending item adapter is a DataBoundAdapter built with a layout selector, the literal 11 as the item variable id, and a DiffUtil callback. It then calls bindExtra with the literal 25 for the SpendingByCategoriesItemView. A comment explains what the numbers mean, which shows the values aren't self-describing. These ids come from the generated BR class. Their numeric values depend on the set of variable names across all layouts, so adding any variable elsewhere can renumber them. Nothing at compile time would catch the mismatch.

The fix is to import com.pellalin.BR and pass BR.item and BR.view. The explanatory comment then becomes redundant and goes away. I could hoist named constants into a shared object, but that still duplicates generated values and can drift. Referencing BR directly lets the compiler fail if a variable is renamed. The same literals, or 25 alone, appear in the other fragments using DataBoundAdapter (budgeting, funding account, spending analysis tabs, account tab), so they all get the same treatment. I should check that the item layouts actually declare variables named item and view. I should also grep for any other remaining 11 or 25 literals passed to the adapter. A UI test should confirm items render and that clicks still navigate to the category detail.